The namespace loader class for authenticator.impl is cluttered with casts that do nothing, and it imports IObj and Callable only to support them. This noise makes the class harder to read and review, and it draws redundant-cast and unused-import warnings from compilers and IDEs. I want the loader tidied up so that only the casts that are actually needed remain and the unused imports go away. Nothing else should change: the namespace should still be entered, the transaction should still run, and the same vars and metadata constants should be created as before.

Right now `load()` looks up `in-ns` through `const__0`, invokes it with the namespace symbol, runs the loading function, and, unless the namespace symbol equals `clojure.core`, runs `impl$fn__20` inside `LockingTransaction.runInTransaction`. `__init0()` fills in the constants: vars through `RT.var`, keywords through `RT.keyword`, symbols through `Symbol.intern`, and metadata maps through `RT.map`. Almost every one of these expressions is wrapped in a cast to the type the call already returns, or to a supertype that the compiler would use anyway.

The casts are redundant because the return types already match. `RT.var` returns a `Var` and `RT.keyword` returns a `Keyword`, so casting to those types adds nothing, as long as the target fields are declared with those types. They probably are, and I'll confirm that when I compile. `Symbol.intern` returns a `Symbol`, which is already an `IObj` with `withMeta`, and `RT.map` already returns an `IPersistentMap`, so the `(IObj)` and `(IPersistentMap)` casts in the `const__1` expression can go. `equals` is declared on `Object`, so casting `const__1` to `Symbol` before calling it only narrows the static type. It does not change dispatch, because `Symbol.equals` is chosen at runtime either way. The loading function is probably an `AFn` subclass, so `invoke()` is available without the `(IFn)` cast. `impl$fn__20` probably implements `Callable` through `AFn` as well. Once these casts are gone, the `IObj` and `Callable` imports are unused.

Some casts have to stay. `const__1` keeps its `(AFn)` cast on the result of `withMeta`, and `const__9` keeps its `(AFn)` cast on `RT.map`, because those calls return interface types that do not assign directly to an `AFn` field. The `(IFn)` cast on `const__0.getRawRoot()` also stays, because `getRawRoot` returns `Object`. I'm deliberately not making a wider change such as retyping the fields or reworking the constants. The goal is purely to reduce noise while keeping behaviour identical, so each edit has to be provably behaviour-neutral.

The edge cases are about overload and method resolution. Removing a cast can sometimes make the compiler pick a different overload. That does not happen here: `runInTransaction` takes a `Callable`, and `equals` has a single `Object` signature. The comment about symbol equality ignoring metadata still holds, since the comparison is unchanged. `IPersistentMap` is still used elsewhere, so that import stays, along with `Keyword`, `AFn`, `IFn` and `Var`.

For verification, the main check is that the class compiles with no cast or import warnings. Beyond that, a test should load the namespace and confirm the following: `authenticator.impl` becomes current and carries its `:doc` metadata; the vars `requestor-type->keyword` and `get-authenticator-options` exist; and their metadata records the file `authenticator/impl.clj`, the column, and lines 5 and 22. This will show that loading behaves exactly as it did before the cleanup.